The student detail screen's reply-parsing code is hard to follow. The field that stores the permanent address is called `jsonSex`, and `jsonAddress` actually holds the temporary address. Only a comment explains this. The key list is named `mobileArray`, and the JSON objects and the preferences editor have names that don't say what they are.

I want names that say what each value is, so the next person can change the address display without misreading it. What the screen shows and what it saves to preferences must stay exactly the same.

Right now `onPostExecute` builds a string array of JSON keys called `mobileArray`. It parses `result`, takes the `totStu` array and loops over its rows, copying twelve string values into fields by index. The fields at indexes 9 and 10 are the confusing ones. The old comment says the reply has no "sex" key, so those indexes read "paddress" and "taddress". The first lands in `jsonSex` and the second in `jsonAddress`. The address text view is then filled from `jsonSex`, so the screen shows the permanent address while the code reads as if it shows the student's sex. Two comments exist only to explain this mismatch. That is a sign the names are wrong, not that more comments are needed.

The fix I'm choosing is a rename and nothing else. `jsonSex` becomes `jsonPermanentAddress` and `jsonAddress` becomes `jsonTemporaryAddress`. `mobileArray` becomes `keys`. The parsed object and array become `reply` and `rows`, the loop's object becomes `row`, and the editor becomes `editor`. I considered reading the values with literal key strings instead of indexes. I'm not doing that here: the indexed key array is the pattern the sibling list screens use, and I want those screens and this one to read the same way. The explanatory comment about indexes 9 and 10 can then shrink to a plain "keys in read order", because the field names now carry that meaning. The key strings themselves and their order do not change.

I also drop the `uploadJson` local and start the anonymous `AsyncTask` directly. Before doing that I need to check where `uploadJson` is used further down, since the task still has to be executed. Whatever call currently starts it has to be chained onto the new expression, or the screen will never load.

Behaviour has to stay identical, including the odd parts. With several rows, only the last row's values survive the loop. With an empty `totStu` array, every field stays null, and null is written into the "jsonClass" and "jsonSection" preferences and shown in the views. A missing key still throws inside the try block. The preferences are still written with `commit()`, synchronously on the main thread. I'm leaving all of that alone; this change is about legibility, and altering it would mix two concerns. The address line must still be built from the permanent address, now through `jsonPermanentAddress`. Nothing in this screen appears to display the temporary address, but I should search the rest of the class for any other reads of the old field names before renaming.

Outside this method I need to update the field declaration. I also need to check whether anything else in the project refers to `jsonSex` or `jsonAddress` on this activity; they're package-visible, so another class could in principle touch them. The companion list screens for students and teachers, and the gallery image screen, get the same kind of renaming (`keys`, row names, adapter names) so the code base reads consistently. Those are independent edits with no effect on behaviour.

A test should feed a canned reply whose `paddress` and `taddress` values differ. It should assert that the address view shows the permanent one, labelled "Address    :", and that the "jsonClass" and "jsonSection" preferences hold the row's class and section. Two more cases worth pinning down: a two-row reply where the last row wins, and an empty array where the preferences end up null. Together these confirm the rename did not shift any index or field.